Browsing a Dropbox library crashes when an album or artist is requested by an id that no longer appears in the cached config. The request should return an empty result instead. This matters because stale ids after a library change should not take down the provider.

When tracks are requested for an album, the code first looks up the album with LibrarySearch.findAlbumById, because tracks are matched by album name, not id. It then calls album.getAlbumName() straight away. The artist path works the same way: it calls findArtistById, then artist.getArtistName(). If the id is not in albumsConfig or artistsConfig, the lookup probably returns null, and the name call throws a NullPointerException. That can happen when the library changes under a cached id.

My fix is to guard each lookup inline. A null album gives an empty ArrayList of Track, and a null artist gives an empty list of AlbumItem. The PagedResult is then still filled in the usual way: the request id and query, plus a total of zero on the artist path. I chose empty results over throwing or skipping the response so that callers still get a reply carrying their request id. A test should ask for an unknown album id and an unknown artist id and check that each returns an empty result without throwing.